The contacts test suite leaves two flows untested. One is searching for a user from the "add friend" hub and opening their profile. The other is opening a bot's profile and seeing its description. We want tests for both.

Two existing tests also leave Alice with extra friends (Carol in the remark test, @dave:localhost in the room-invite test) because they never undo the friendship they create. Other tests that inspect Alice's contact book can then see a different state depending on run order. Each test should put the contact book back the way it found it.

Today ContactsJobsTest drives the contacts screens against a stub server shared through SignedInApp. The remark test signs in as Alice, ends up with Carol in her book, and asserts the remark ("Caz", "plays bass") is stored. The invite test accepts a room invite with btnAccept, waits for membershipOfAlice to be "join", and asserts @dave:localhost now appears in platform/users/ALICE/contacts. Neither removes the friend afterwards. The server state outlives each test, so Alice's contact book grows as the suite runs. Any test that lists contacts, or that counts or picks rows, then depends on which tests ran first.

The fix I prefer is to undo exactly what each test created, right after its last assertion that needs the friend. I call fed/friendship/delete with the toFcid of the added user. A global reset in a @Before or @After hook is the other option, but I'm not sure the stub server has such an endpoint, and it would also wipe seed data such as Bob that other tests rely on. In the remark test I place the delete before the final "plays bass" assertion. That check reads remark/cust, and I expect the remark to survive the friendship removal. That is an assumption I should confirm by running it. If it fails, I move the delete below the assertion. I'm not wrapping these deletes in finally. A failing test already leaves things inconsistent, and keeping them inline keeps the tests readable.

For the search flow I start from a bare Activity and call FinoChatClient.getInstance().chatUIManager().addFriend(home). I take the started intent and build FriendAddingCategory from it. Clicking searchContainer should start FriendAddingActivity. I build that and type "bob" into edt_search. Results come back asynchronously, so I use SignedInApp.await until rowWith(results, "Bob") finds a row in rv_search_result, then click it. I check two things on the next started intent: the component is FriendInfoActivity, and the "userId" extra is BOB. That pins the routing and the argument the profile screen depends on. It doesn't depend on how the profile renders.

For the bot profile I add a ChannelApi.Bot "@news-bot:localhost" named "News" with description "Headlines every morning" to the stub's bots map. Then I launch through BaseInfoActivity.Companion.start with the bot id. First I assert that the dispatcher chooses BotInfoActivity and not a regular user profile, which is the routing case worth guarding. Then I build that activity and wait for the introduction TextView to show the description text. The description arrives after a network fetch, so I wait with await rather than asserting once.

The bot is shared server state, so I remove it from the bots map in a finally around the await. If the wait times out, later tests still don't see a stray bot. I register the bot before signIn in case sign-in or startup code caches the bot list. That ordering is probably harmless either way.

Nothing else in the project needs to change. These tests only use the existing stub-server APIs and existing views. Two details still need a check: that Bot's description field is assignable as I use it, and that the -1, false, null, null arguments to start match the current signature.